The preference helpers that AppPreferences writes through are confusingly split. Integer writes such as the books font size and auto-cleanup days go through PreferencesHelper, while the home-feed token string goes through StringPreferences. The helpers are being regrouped elsewhere in the project, and AppPreferences must follow the new layout so it still builds and stores the same values under the same keys.

Right now AppPreferences stores ints with PreferencesHelper.putInt2, in the font-size step path and in setAutoCleanup. It stores the last home-feed token with StringPreferences.putString2, imported from app.callback. Because the helper classes are being reorganised across the project, those names no longer point where they should. The int writer now belongs to a shared-preferences utility class in app.ui, and the string writer now lives in PreferencesHelper. So I switch the import from StringPreferences to that app.ui class and repoint the three call sites. The arguments stay as they are: this.prefs, the keys "books_font_size", "auto_cleanup" and "last_home_feed_token", and the values. The guards around the writes stay too: the font-size comparison and the check that days differs from getAutoCleanup().

I'm only renaming call targets, with no wrappers or aliases left behind, because keeping the old names alive would keep the confusion. PreferencesHelper is used without an explicit import that I can point to, so I still need to check how it resolves. I also need to find every other caller of the old putInt2 and putString2 locations and move them too, and confirm the new putInt2 and putString2 behave like the old ones, including whether they apply or commit. A test should write each setting and read back the same value under the same key.